The widget update service compiles with a set of avoidable warnings and some clutter. Casts to String are applied to values that are already strings, and one-use local variables exist only to be passed straight on. One of those locals is the only reason the Bitmap import is there. This noise hides real warnings and makes the row-building and link-launching code harder to read. I want these spots tidied so the file builds cleanly and reads more directly. What the widget shows, and what happens when a row is tapped, must not change at all.

In the row-building loop, the service fetches the icon through ImageAccess into a Bitmap local and passes it straight to setBitmap on the row's RemoteViews. A few lines later it casts the "link" entry of associatedContent into a String local and hands it straight to launchActivity. Neither local is used again, so I can pass the expressions directly. The Bitmap local is the only use of that type in the file, so the android.graphics.Bitmap import can go too. The call order stays the same: the image is still fetched before setBitmap runs, and the link is still read before launchActivity builds the intent, so the PendingIntent setup after it does not change.

In launchActivity, controller comes from parms[0] of the String array that StringHelper.explode returns, so casting it to String before containsKey and get on detailControllersToActivities does nothing. The same is true of the cast on the argument to controllers.get. I also want to drop the (String) cast on the result of controllers.get. That only compiles if controllers is declared as a map with String values. It probably is, but I still need to check its declaration, and also confirm that detailControllersToActivities.get already returns a String, which the existing code's lack of a result cast suggests. The cast on associatedContent.get("link") has to stay, because that map's value type is not a String, so I keep it where the value is passed in.

Since this is purely cosmetic, I don't change any logic, branches or the handling of parms and the CATEGORIES substitution. For verification I would rebuild and confirm that the warnings at these sites are gone. I would also check that a widget row with an icon URL still shows the image, and that tapping a row with associated content still opens the screen its link names. Links both with and without a query parameter should still resolve to the same activity as before.